In the OTP screen, the resend-code request uses a local variable named verifyOtpCall even though it calls ResentOtp. The misleading name makes the resend flow easy to confuse with verification when reading or debugging. Rename it to match what it does, with no change in behaviour.

In VerifyOtpActivity, the resend method shows a progress dialog, builds an ApiInterface from ApiClient, and calls apiInterface.ResentOtp(email, typeKey). It then stores the returned Call<ForgotPasswordReponseModel> in a variable called verifyOtpCall and enqueues a callback that dismisses the dialog in onResponse. The name probably comes from copying the verify-OTP request elsewhere in the class. Someone scanning the code could mistake this request for the verify call.

I only rename the local to resendOtpCall and update the single enqueue that uses it. The variable is method-local, so nothing outside this method refers to it. The endpoint name ResentOtp and the model name ForgotPasswordReponseModel are also oddly spelled. Renaming those would reach into the ApiInterface declaration and other call sites, so I leave them for a separate change. Behaviour is unchanged, so no new test is needed beyond confirming that the resend flow still compiles and runs.